The remap check has two gaps. A member line in the mapping file is validated only when compiled code actually refers to that member, so a misspelled name or wrong target in an unused line passes unnoticed until some later code starts using it. Also, a class that picks up a stub interface indirectly, through a superclass or a sub-interface, is not checked for implementing that interface's methods under their new names; the remapped class can then fail at runtime with an abstract-method error. Both cases should be reported as problems when the check runs.

The verification today walks member references found in the compiled classes. For each reference it resolves the renamed member through the class loader and compares static versus instance against the stub, adding failures to `bad`. After that, a final loop takes each concrete class that is not itself a stub, looks at its directly declared `interfaces`, and checks that the stub interface methods exist under the new names. Both checks are driven by what the code uses or declares directly, and that is the root of the problem.

The first gap follows from that. An entry in `map` whose member nobody calls yet is never resolved, so a bad target name sits in the mapping file until the day someone uses it. The second gap comes from looking only at `cn.interfaces`. A class that extends an abstract base implementing a stub interface, or implements a project interface that extends one, never has the inherited abstract methods checked. If the rename is missed for one of them, the JVM only reports it when the method is invoked.

For the mapping lines, I plan to iterate every entry of `map` and split the key at the first dot into owner and member. I skip keys whose owner is not in `classes`. A '(' marks a method. Its target descriptor comes from `desc` if already known, and otherwise from `r.mapMethodDesc` on the key's own descriptor. For a field I look up the field by name on the owner's `ClassNode` and map its descriptor. If the name matches no member, that is its own message, "no such member in the stub". Otherwise I call the existing `resolve` with the field flag set when there is no '('. I reuse the shared `seen` set so a member the reference pass already checked is not resolved or reported twice. The message includes the source key and the mapped owner, name and descriptor, so the failing line is easy to find.

For the inheritance gap I could extend the existing direct-interface loop to walk up the hierarchy. I would rather add a separate pass that asks the complete question instead. For each concrete, non-interface class that is not a stub or nested in one (the owner split at '$'), I first check whether it reaches a stub through its compiled supertypes. Only those classes are considered, so unrelated code is not second-guessed. I then collect the abstract methods of every interface in the remapped type's hierarchy, loading classes through `cl`. Each one must have a non-abstract implementation in the class, a superclass, or a default method on some superinterface. The interface walks in `abstractMethods` and `defaultIn` use visited sets, so diamond-shaped interface graphs do not loop. The existing direct-interface loop stays as it is.

Edge cases to keep in mind: field keys have no descriptor in the key, so a field missing from the owner has to produce a clean message rather than a null being passed into `resolve`. A class that `load` cannot find simply ends its branch of the walk instead of throwing. Overloads are told apart because matching uses both name and descriptor. Interface defaults count as implementations, so a stub interface that supplies defaults does not trigger false reports. Whether the mapping file format or callers need anything else still needs a look.

Tests should cover several cases. An unused mapping line with a wrong target name must be reported as not found, and an unused line naming a nonexistent field must get the "no such member" message. A correct unused line must produce nothing. A class that inherits a stub interface through an abstract superclass but leaves a method under its old name must be reported. A default method must satisfy the check, and a class nested inside a stub must be skipped.